There is no test yet covering how the streaming car filters screen shows the pick-up location filter when the search answer narrows it. Take an answer whose only airport pick-up place comes back unticked while its default is ticked. The location row should then appear together with its divider. It should read as customised, meaning it shows its reset control and the custom subtitle instead of a selected count. Pinning this down guards against the location filter silently hiding or misreporting its state.

The existing tests in CarSearchResultsTest start a SearchServer answering the V8 car poll with the canned POLL body. They open results for a date range, click the filters button, and build StreamingCarFiltersActivity from the next started intent. I want one more case of that kind. The POLL body's filterData probably has no pickUpAirportLocation entries, and its settings map pickUpAirportLocation to an empty object. So I patch both by string replacement. One patch adds a single value, CDG shown as "Terminal 2", with selected false and defaultValue true. The other gives the setting the CHECKED_OR type, so the filters screen has a real checked filter to build a row from. Replacing strings in the shared POLL fixture keeps every other test's data untouched.

After settling and laying out the decor view at 1080 by 1920, I check what a user would see. locationRow and locationDivider must both be shown. The reset view inside the row must be shown. The selectedCount text must equal FILTERS_SUBTITLE_CUSTOM, because a choice that differs from the defaults reads as custom rather than as a number. Checking isShown rather than visibility catches a hidden parent as well. I finish by destroying the opened activity, as the other tests do. Whether production code already behaves this way still needs a run to confirm.